ProductStatus and its Contract model are written against date and time types and helpers with unclear, meaningless names, such as u_2, x_2, i_2, g, k_2 and StringBuilderHelper. Nobody can tell from reading the code what a contract's start or end date is, how "today" is worked out, or how a week, month or year period boundary is computed. Other domain models are moving to kotlinx.datetime. This model should move too, so that contracts carry plain instants, dates are plain local dates, and current-contract and contract-switch logic read clearly, while serialization and behaviour stay the same.

Right now Contract stores startDate and endDate as nullable u_2 values, and both go through a serializer i_2 whose name tells me nothing. currentContract gets "today" by building a u_2 out of StringBuilderHelper.n("instant(...)") and calling getLocalDate() on it. That reads like an opaque way of asking for the current instant. contractSwitchInterval takes a date of type x_2. It works out periodNext by calling periodStart.g with k_2(7) for WEEK, m_2(1) for MONTH and p_2.g for YEAR. The behaviour seems sound, but every name hides what it does, and the types don't match the kotlinx.datetime types that neighbouring models are moving to, such as Goal and LastActiveProduct.

The fix is to swap each alias for the plain library type. u_2 becomes Instant, x_2 becomes LocalDate, and "now" comes from Clock.System.now(). The period arithmetic uses LocalDate.plus with DateTimeUnit.DayBased(7), DateTimeUnit.MonthBased(1) and DateTimeUnit.YEAR. The shared formatting helpers (getLocalDate, getAtStartOfIsoWeek, between and the rest) stay imported as they are, so they probably need to accept Instant and LocalDate already. I need to check that. For serialization, LastActiveProduct switches to the library's InstantIso8601Serializer, but I'd rather use the project's own InstantSerializer in the legacy serializer package. The existing contract payloads go through i_2, and I want to keep that wire format exactly rather than bet that plain ISO-8601 parsing accepts every string the backend sends. I should confirm that InstantSerializer handles the same formats i_2 did.

The edge cases stay as they are. A contract with no startDate is never current. Sorting by startDate with nulls stays, and the first match wins when contracts overlap. Fewer than two contracts still returns early. Any period other than WEEK, MONTH or YEAR still returns false. periodNext remains the exclusive end of the period. Month-based plus clamps at the end of a month, but periodStart is already at the start of a month or year, so that shouldn't come up.

Callers that pass x_2 into contractSwitchInterval, or read Contract dates, need to move to LocalDate and Instant. A test should deserialize a contract JSON sample and check the instants. It should also check currentContract against fixed start and end dates, and check contractSwitchInterval at week, month and year boundaries, including a switch that falls exactly on periodNext.